The rank list's "now playing" animations call methods on the animation view whose names are unreadable and do not say whether they start or stop playback. This covers the three podium slots and the ordinary list rows, and probably the calls do not match the view's real public API. The wanted behaviour is unchanged. When a room's playState is above zero, its animation shows and plays. Otherwise it is hidden and stopped, including when a row is reset or recycled. The code should express that through the animation view's proper play and cancel calls, so it builds cleanly and reads clearly.

In the rank list control, each animation view is toggled in a few places. The reset block hides the first, second and third podium animations and calls a method named 〇〇() on each. Each podium slot's bind branch, and the list row holder's playingAnim, also branch on roomNode.playState > 0. The playing side sets the view VISIBLE and calls 〇O8O00oo〇(). The other side sets it GONE and calls 〇〇(). The logic is right, but the method names are unclear. From where they appear, 〇O8O00oo〇() is the start call and 〇〇() is the stop call. They probably do not match the animation view's real play and cancel methods.

I can't fix this with a blind text substitution across the project. The same odd name means different things at different call sites. In EHLiveAdapter and PullToRefresh, O〇〇〇o() is used as the "is it running" check. In ManagerRoomAdapter and SearchResultBaseAdapter, it is used to start playback. PullToRefresh also stops the animation with a different name, 〇8〇0(). So I'm mapping each call by its meaning at that site. Here, every start becomes playAnimation() and every stop becomes cancelAnimation(). The other adapters and headers that use this view need the same per-site treatment.

I'm also considering the isAnimating() guard that EHLiveAdapter puts before starting, but I'm not adding it here. This control never checked running state, and playing an already playing view on rebind is probably harmless, so the guard would change behaviour without need. The reset block matters for recycling. It cancels all three podium animations before the slots are rebound, so a slot that ends up empty keeps no leftover loop. Cancelling a view that isn't running should be a no-op, which the reset relies on. The visibility calls and the playState > 0 condition stay as they are.

A test should bind a node with playState above zero and check that the view is visible and animating. It should then bind a node with playState 0 and check that the view is gone and not animating. It should also rebind a single recycled list holder from a playing node to a non-playing one, to show the animation stops. The reset path should leave all three podium animations stopped.